Each time the title page view starts again, it launches a fresh load of titles and favorites. The load from the earlier start keeps running next to it, holding its streams open and pushing stale state. A new start should replace the previous load, not add to it.

Right now loadData subscribes to refreshDataSourceSubject and switchMaps into a combineLatest of titleManager.loadTitles(), favoriteTitlesStream() and more. Nothing keeps a reference to that subscription. The switchMap only swaps inner streams when the subject emits, which is how a retry drops the failed load. A second ViewLoaded, though, calls loadData again and builds a whole new outer subscription, so the first chain stays subscribed. Both chains then react to every later refresh, and the first load's source never loses its observers.

The fix is to keep the Disposable of the last load in a field, dataLoad, and dispose it at the top of loadData before subscribing again. I could route a restart through the subject instead, but the outer subscription itself is what gets duplicated, so cancelling it directly is the clearer fix. The test should reuse a helper that builds a model whose first loadTitles is a controllable subject. It should post ViewLoaded twice and check that the first subject loses its observers, alongside the existing retry case.